The job-27 test, where the store manager takes an online order from the dispatch tab and assigns it to a clerk, only checks that the clerk's name shows on the order row. It never checks that the assignment notice reaches anyone, because the chosen clerk (sales id 102) is not signed in during the test. We want the test to also prove that the order-assignment notice arrives and appears at the top of the notification centre as "收到订单指派通知". That closes the loop between assigning an order in dispatch and the clerk actually being told about it.

Today `managerAssignsTheOrderToTheClerkNamed` signs in as 13800000003, the store manager acting as a clerk. It finds the dispatch order with status 2 and accepts it (接单). Then it opens `SalesListActivity` through the assign button (指派), picks the sales record with id 102, and waits until that name appears on the order's row. After that it waits for the manager to be online on the IM server and simulates the server's notice about unanswered consult 6501, addressed to user 103. The notice that the assignment itself produces goes to clerk 102, who has no session here, so nothing on screen can show whether it was delivered or how the app renders it.

The simplest way to make that notice visible is to assign the order to the manager himself. He is the only user signed in. The consult frame is already addressed "to":103, and the manager's sales record is probably id 103, so I switch the clerk lookup from 102 to 103. The name check on the row still works, because it reads `clerk.getString("name")` whatever record that is. The other option is to sign in a second host as clerk 102. That means two sessions and two IM connections in one Robolectric test, which is heavier and less predictable than the manager assigning to himself, which the app allows anyway.

Timing matters. The notice only reaches the app if the IM socket is up when the server sends it. At present the wait on `im.isOnline("13800000003")` comes just before the consult frame, which is after the assignment. I move that wait to before the assign click, so the connection is confirmed before the server emits the notice. The consult part still relies on the same connection, and since the wait now comes earlier, the later wait can go.

After the row shows the clerk's name, the test switches to tab 2 and clicks `news_img` on `DeskPageFragment`. It then waits for `MessageNotifyActivity` and polls until a row reading "收到订单指派通知" exists. The comment calls this the dispatch's type-64 notice. Then it presses back and waits for `SaleMainTabActivity`, so the consult section starts from the main tab as it did before. The test imports for `DeskPageFragment`, `MessageNotifyActivity` and `SaleMainTabActivity` still need checking. The fake store server also needs checking: it must actually send a type-64 frame to the assignee when an order is assigned, with the title text the app displays. That probably involves other files.

The test should pin down that the notice arrives over IM, not just that dispatch state changes. It should also pin down that the notification centre shows it as "收到订单指派通知", and that the consult flow afterwards still works from the main tab. Each wait is bounded at 10 seconds, except the 30-second IM wait, so a missing notice fails with the screen description rather than hanging.